The currency logo inside the round currency drawable is drawn in the wrong place whenever the drawable's bounds don't start at the origin. It should be centered within the drawable's actual bounds. The drawable also wrongly reports itself as fully opaque, although its round shape leaves transparent corners.

The logo-sizing code scales the logo by `resizeFactor` to fill a target area, then centers it. It computes `left` and `top` only from `bounds.width()`, `bounds.height()`, `newWidth` and `newHeight`. That assumes `bounds.left` and `bounds.top` are zero. When the drawable is given bounds with an offset, for example inside a compound drawable or with padding, the logo lands near the origin instead of the middle of the circle. The fix is to add `bounds.left` and `bounds.top` to those offsets. The snapped `Rect` then sits inside the real bounds, and the size math stays unchanged.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`. A round drawable does not cover its corners, so the framework may skip drawing what is beneath it. `PixelFormat.TRANSLUCENT` is the honest value.

A test should set bounds with a non-zero origin and check that the logo's bounds are centered on `bounds.centerX()` and `bounds.centerY()`. It should also check that the opacity is reported as translucent.